The bookcity classes ItemRefreshBean, SelectedBean, BookCityPresenter and BookCityUtils now live under the com.renmelio.books.fastread.doudou.module.bookcity package, but this file still imports them from the old ksgb path. As a result it no longer compiles. It should reference the new location so the build works again.

This file imports four bookcity types: ItemRefreshBean, SelectedBean, BookCityPresenter and BookCityUtils. All four come from com.renmelio.ksgb.fastread.doudou.module.bookcity. Those classes are moving to com.renmelio.books.fastread.doudou.module.bookcity, so the old imports would no longer resolve. The fix is to repoint exactly those four imports and touch nothing else in the file.

The rest of the imports stay as they are. That includes the ad listener, BookDetailActivity, BookInfo and BookUtils, which remain under ksgb. Only the classes that actually move get new paths. Sibling files such as the other selected layouts and the topic banner view need the same treatment. In those files some bookcity classes, like SelectedTopAdapter and AdSelectedHeaderLayout, probably stay under ksgb, so each import needs to be checked on its own rather than rewritten in bulk. Beyond a clean compile there is nothing to test, because no behaviour changes.